The app and its test support call the HTTP library through short, unclear names such as `g.m.c.b.k().a(...)` and `g.m.c.l.BaseRequest`. Nobody can tell what these calls do without digging. All callers, tests included, should use the library's readable public API with unchanged behaviour, so the networking code is maintainable.

Right now `AppTestSupport` imports `BaseRequest` from `g.m.c.l`. Its reset step nulls the `LoginManager` singleton's `instance` field through reflection, then clears the global `accessToken` parameter with `g.m.c.b.k().a("accessToken", null)`. The production code writes that same parameter with the same unclear call, in `MyApplication` at startup and in `LoginManager` on logout and in `setToken`. So the test reset mirrors production. In this change those callers move to `EasyConfig.getInstance().addParam`, `EasyHttp` and `HttpCallback`, so the test helper has to move with them. Otherwise it would stop compiling, or it would clear the parameter through a different path than the app sets it.

I'm switching the import to `com.hjq.http.request.BaseRequest` and calling `com.hjq.http.EasyConfig.getInstance().addParam("accessToken", null)`. That is the same call production uses, rather than clearing the parameter some other way. One thing still needs a look: whether `addParam` with a null value removes the entry or stores a null. The old call got the same null, so its behaviour should carry over, but I should confirm it. Whatever uses `BaseRequest` elsewhere in this file should only need the import change.

A test should pin down two things:
- After the reset, a fresh `LoginManager` is created.
- No stale `accessToken` is attached to the next request.